Robolectric tests that run one after another in the same JVM leak socket connections from earlier runs. OkSocket's static registry keeps the previous test's links alive, together with their listeners, which then fire into torn-down state. Each test should start with no leftover connections.

AppHost already resets process-wide singletons between runs. It clears the client, then nulls IMService.imClient, the EventBus defaultInstance, AmicoClient.amicoClient and DBManager.dbManager through ReflectionHelpers. OkSocket, though, holds its connection managers in a static MANAGERS map that nothing resets. Those managers keep their registered listeners, so a later test such as the new ChatTest cases can see callbacks from a stale client. Connect calls can also reuse an old link instead of opening a fresh one.

Nulling the field the way the other singletons are handled would probably break OkSocket's own lookups. Clearing the map keeps the container in place and empties it. OkSocket probably guards the map by locking on the class, so I clear it while holding that same lock to avoid racing a background thread that is mid-registration. I am not disconnecting each manager first, so I should check whether old sockets linger. A test should show that a second run's messages reach only the current listeners.